The coroutine lambda classes that implement Function2 as a raw type do not build cleanly: the raw interface and the typed continuation handed to the base constructor cause type problems. They should compile without raw-type or generic mismatch complaints, with unchanged behaviour.

SaveProofPdfContinuation extends SuspendLambda and implements Function2 with no type arguments. Its constructor passes a Continuation<? super SaveProofPdfContinuation> straight to super(2, …). The base constructor probably expects a continuation with a different type argument, likely Continuation<Object>, and a wildcard bound on the subclass does not convert to that. The raw Function2 also leaves the invoke contract unchecked. The same pattern recurs in ClearGlideCacheContinuation, ResponseWriter, the WriteResponseCoroutine classes, SaveImageCoroutine, DownloadFileTask, UpdateLocalDbForPopCoroutine and others, so they all need the same fix.

Tightening each continuation parameter to match the base class would ripple into every call site, so I won't do that. Instead I declare Function2<Object, Object, Object>, which matches the erased signatures that invokeSuspend and the create/invoke pair already use, and cast the continuation to raw Continuation at the super call. Fields and invokeSuspend bodies stay as they are. A compile check is the main test, plus a run of one launch path, such as saving a proof PDF, to confirm it still resumes normally.